In web player mode, the web search box does not drive the floating web player. Submitting a query should open its results in the web player, and clearing the query should send the player back to its home page. Other screens also need to be able to start a web search through this fragment, which they cannot do today.

Right now `WebSearchFragment.search` builds an intent with action "search" and a "search_query" extra. The empty-query path builds one with action "home". Both are handed to `PlaybackCommands.sendIntent`. That helper is probably meant for the regular playback service: `PlaybackPresenter` now uses it for its "Window" command and to get the playback component. The web player's commands belong to `PlayerCommandService`, the service the floating `FloatLayout` overlay works with. So I will point both intents at that service by setting the class on the intent and calling `startService` on `getActivity2()`. I will also make `search` public so outside code can trigger a search.

Everything else stays as it is. The query is still saved as a `SearchKeyEntity` through `searchKeyRepository`, and `searchView.clearFocus()` still runs in both cases. A test should check three things. First, a non-empty query starts `PlayerCommandService` with action "search" and the query in "search_query", and the query is still stored. Second, an empty query starts it with action "home". Third, focus is cleared either way.